The stream input tests cover a physical gamepad, the on-screen keyboard and touch, but nothing checks the on-screen virtual gamepad. We want a test that opens the virtual gamepad from the stream controls and checks several things. The gateway must hear it connect as a controller. A button press and a stick pushed past its rim must arrive as button and axis messages under that controller's id. Closing the pad must disconnect it, hide it and bring the controls back, with input no longer blocked. Without this test, a regression in the virtual controller path would go unnoticed.

The test class already drives the streaming activity through Robolectric. It checks what reaches a fake gateway, using helpers like sent, waitFor and Ui.click, and key events for a physical pad. The virtual gamepad is the one input job with no coverage. The activity shows it through ib_show_controls and then ib_controls_gamepad. The pad's views, cl_virtual_controller, bb_a, bj_left and bb_controller, respond to raw touches, not clicks. So I need a way to put a finger on a specific view and move it.

That calls for a small touch helper. It takes the view's location in the window, builds a MotionEvent at the view's centre plus an offset, and sends it through activity.dispatchTouchEvent rather than into the view directly. Going through the activity exercises the same routing a real finger takes, including any interception by parent layouts. After that it calls Ui.settle. Calling view.onTouchEvent directly would be simpler, but it would skip that routing. Offsets from the centre fit the joystick well: moving by the full width pushes the stick past its rim. Lifting at half the width puts the up event on the view's right edge.

There is a layout catch. Touch coordinates only mean something if the views are laid out with real sizes. Robolectric's default screen may be portrait and small, and the gamepad layout is probably meant for landscape. I'll pin the whole class to a landscape configuration with Config qualifiers w800dp-h450dp-land. That way stick.getWidth() is non-zero and the buttons don't overlap. The other tests in the class should still be fine under landscape, but that needs checking when I run them.

In the test, I'll first assert the connected message, with name "Android virtual controller" and id 0. Then I wait for the pad to become visible. I'll take the id for later messages from gateway.controllers instead of hard-coding it, because the gateway assigns the id. Pressing and releasing A should send button 0 with value 1, then 0. Pushing the left stick right past the rim should clamp to 32767 on axis 0 and leave axis 1 at 0. That pins down both the clamping and the axis mapping. Pressing the controller button should send disconnected. After that I wait until the pad is GONE and controlsLayout is VISIBLE, and assert inputBlocked is false, so the activity does not leave input swallowed after the pad closes.

Edge cases worth pinning are mostly about clamping and cleanup. An overshoot must not exceed the axis maximum. Releasing the stick should not leave junk messages, though I only assert the messages I care about. Closing must both disconnect the controller and restore the UI. The imports need Config added, and MotionEvent and SystemClock need to be imported too if they aren't already.